The application setup code keeps the GDT set ID in a local variable named `gpdId`, which looks like a typo for the GDT identifier it actually holds. Readers can mistake it for some other ID. The name should match what it stores, with startup and tracking behaviour unchanged.

In `MyApp`'s startup code, `res.getString(R.string.GDT_SET_ID)` goes into a local called `gpdId`, while its partner is named `gdtAppKey`. The mismatched prefix is unclear, and it reads as if it refers to something other than GDT. The variable is used twice more: in the non-empty check alongside `gdtAppKey`, and as the second argument to `GDTAction.init`. I am renaming it to `gdtId` so it lines up with the resource name and the key variable. This is a plain local rename with no behaviour change.

The renamed local has to be updated in all three places, or it won't compile. The condition, the channel lookup, the `getPinYinHead` call and the argument order of `GDTAction.init` all stay as they are. The same cleanup is happening in the device utility code, so there is probably no caller elsewhere to fix here. There is no test to write beyond confirming that it builds and that init still gets the same ID and key.